When a room receives a leaderboard ranking announcement without a board type, the app currently breaks instead of showing anything. The banner, the in-room handling and the popup all assume the type is always set. A missing type should be treated like any non-"day" value: the banner shows the total-board label and the general (overall) leaderboard dialog opens. Rooms should not fail on such notices.

Three places branch on the leaderboard type by calling `data.leaderboardType.equals("day")`: the leaderboard helper, the room leaderboard manager and the float banner code in `FloatGiftManager`. Each one dereferences the field, so a notice with a null type throws before any dialog or label is chosen. The helper's doc comment and the banner's comment even state that the type must be non-null. The fix is to reverse the comparison to `"day".equals(...)`. That keeps "day" going to `LeaderBoardDayWebDialog` and the day label, and it sends null down the existing else branch to `LeaderBoardWebDialog` and the total label. I prefer this to adding an explicit null guard that drops the message, because the intended meaning is that an untyped board is the general one. The URL still concatenates the type, so it would read "type=null". That doesn't crash, though I may look at it separately. Both comments need updating so they say null falls to the overall board.

In the room leaderboard test, after the existing day-board check, I'll announce a second notice with `type = null`, the room in `roomIds`, and a different activity. Then I'll wait until `ShadowDialog.getLatestDialog()` is a showing `LeaderBoardWebDialog`. This confirms that the untyped path reaches the general dialog and doesn't throw.